The request-code constant in UserinfoActivity is misspelled as REQUEST_CODE_TO_REALNAEM, which makes the real-name verification flow harder to read and search for. The name should be spelled correctly, and launching and handling the result must behave exactly as it does today.

UserinfoActivity declares a private final int named REQUEST_CODE_TO_REALNAEM with the value 2222. It is used in two places. The click handler passes it to startActivityForResult when opening RealNameAuthActivity. onActivityResult compares requestCode against it to decide between closing on RESULT_OK and refetching for any other result. The only problem is the transposed letters in the name, which make a search for "REALNAME" miss it. I am renaming it to REQUEST_CODE_TO_REALNAME and keeping the value 2222, so the two ends of the round trip still match.

The constant is private, so other classes probably do not refer to it. I'll still grep the project for the old spelling to make sure no reference is left. No test is really needed beyond the build succeeding. A quick manual check that returning from verification still triggers the close-or-refetch branch would confirm the two call sites agree. The comment about userInfo possibly being null on an early tap describes separate behavior, and this rename leaves it as it is.